The login captcha page always loads from a fixed production address, even when the "weparent.api.url" system property points the app at another server for local runs and tests. When the API server is replaced, the captcha page should come from that same server, so login can be exercised end to end without the real verify host.

Right now VerifyView.loadVerifyPage hardcodes the captcha host and appends the timestamp and version query. App already reads "weparent.api.url" to set EnvConfig.serverUrl, so the cleanest fix is a sibling EnvConfig field set in the same place. When the property is present it becomes the property plus "verify/". Otherwise it falls back to the current production address, so normal builds keep the same page. VerifyView then builds its URL from that field. I considered deriving the URL inside VerifyView from serverUrl. That would tie the captcha page to the API host even in production, where the two are different hosts.

One thing to watch: the property value has to end with a slash for "verify/" to join cleanly. The serverUrl default ends with one, so the property probably does too. In LoginJobsTest, passCaptcha should assert that the WebView's last loaded URL starts with the test server's base URL plus "verify/?t=". That pins down that the replacement server really serves the page.